HomeUpdateTask, like the neighbouring home-screen callbacks, is typed against opaque short names such as W7.a_2 and I7.h_2, and it calls members like b(). That makes the error-reporting path hard to read and reason about. The class should be expressed with the standard Kotlin function, pair and unit types instead, so readers can tell what each field is. Runtime behaviour must stay exactly the same.

Today HomeUpdateTask holds the completion callback as a W7.a_2 and calls it through b(), and it holds the two listener fields as I7.h_2. The task only runs when client.isCurrentSession(taskId) holds. In that case it calls HomeFragment.showRequestError and then the callback. Otherwise it silently drops the error. The types work, but their names say nothing. ShowErrorCallback builds this task and passes its own fields straight through, so the field types have to match on both sides. I am converting HomeUpdateTask in the same pass as ShowErrorCallback, PageLoadTask and DeferredAction. Those all move to Function0, Function1, Pair, Ref and Unit, and a piecemeal rename would leave the constructors mismatched.

In this class, onDone becomes a Function0 called via invoke(), and firstListener and secondListener, along with the matching constructor parameters, become Pair. The session check and the order of the calls stay as they are. HomeFragment.showRequestError takes the listeners, so its signature probably has to accept Pair now, and I still need to check that. Any other constructor call sites need the same look. A test should pin down two things. When the session is current, the error message reaches showRequestError and onDone is invoked exactly once. When the session is stale, neither happens.